On the upcoming leads screen, picking a date in the reschedule or complete dialog shifts the whole screen's notion of "today". After a reschedule, the list reloads for the picked day instead of the current one, so a call moved off today still seems to be there. Later date pickers also refuse days before that earlier pick. Picking a date should only fill in the dialog's date field. The default list day and the picker's earliest allowed day should stay where they were. The fragment version of the screen needs the same fix.

Right now the `date` OnDateSetListener writes the picked year, month and day straight into the shared `calendar` field, then formats `calendar` into `complete_date` or `reschedule_date`. That same `calendar` has two other jobs. `current_Meetings_networkCall` uses it, through `sdf1`, as the request date when `currentDate` is empty, meaning no day has been tapped. The date-picker opener also passes `calendar.getTimeInMillis()` to `setMinDate`. So one pick silently moves the default list day and raises the minimum for every later picker. The existing comments even describe this as intended, but it is the bug. Reschedule today's call to a future day and the reload asks for that future day, not today.

The fix is to leave `calendar` alone in the listener. I build a local `Calendar.getInstance()`, set it to the picked year, month and day, and format that into the right field with the same "MM/dd/yyyy" US format. Saving a copy of `calendar` and restoring it after the pick would also work, but it is more fragile. A local value says plainly that the pick belongs only to the dialog. The local calendar keeps the current time of day, which doesn't matter because only the date is formatted. The comments in the listener, above `setMinDate`, and in `current_Meetings_networkCall` need rewording so they stop claiming the calendar moves. `Upcoming_lead_frag` has the same listener and the same comments, so it gets the identical change.

Tests should add a call for today and swipe it into the reschedule dialog before any day is tapped. Then pick a future day and time and confirm the toast text. After the reload, today's list should no longer show that call; in the fragment it should show "No calls scheduled". The test should cover both the fragment and the standalone `Upcoming_leads` activity.